The order list crashes or shows wrong data as the user scrolls. An order with no customer crashes the list on bind. So does a redelivered order with no pickup address, and so does an order whose pickup or acceptance date is missing. A recycled row can keep a countdown or waiting-time timer from an earlier order, so a card ticks with another order's time. Notes and barcode images also stay hidden once a row has hidden them. Each row should show only its own order's state and should never crash on missing data.

In onBindViewHolder the customer name is read straight from getCustomer(). Further down, the payment-category lookup and the balance in totalQty do the same, all without a null check, even though a block between them in the same method already guards on getCustomer() != null. Any order without a customer throws before the row can render. I want that case to show an empty name, an empty balance, and "Not found" for the payment type. The payment-type branch already falls back to "Not found" when the translator returns null, so I can add the customer check to that condition and reuse the existing fallback.

The companies field is the next issue. When an order has no company list of its own, the adapter's company is appended to a field that outlives each bind. The list therefore grows with every bind, and index 0 stays whatever company got there first. Building a fresh list that holds only the adapter's company on each bind makes index 0 belong to the current order, and it ends the growth. The redeliver branch calls equalsIgnoreCase on getPickup_address() directly. A null there should take the same fallback to the customer's address that the text "null" already takes.

The timers cause the worst recycling bug. Both CountDownTimer instances are locals, and the ElapsedTimeThread that counts up after arrival is started on every bind that reaches that point. Nothing ever stops them, so a reused holder keeps ticking for its old order and writes into views that now show a different one. I could cancel timers in onViewRecycled. Keeping references on the holder and clearing them at the start of each bind seems more direct, because every path into this holder's views goes through onBindViewHolder. The holder gets a countDownTimer field and a countUpTimer field. At bind time I cancel or interrupt whichever one is set and reset it to null, and each place that starts a timer assigns it to the holder's field. Interrupting only works if ElapsedTimeThread's loop responds to interruption. It probably sleeps between ticks, so an interrupt should end it, but I still need to check its run method.

The date parsing needs a guard as well. sdf.parse gets getOrder_pickup_date_time() or getAccept_fulfillment_order_date() directly, and cal.setTime(date) runs even when parsing failed and date is still null. I will parse only when the string is non-null and wrap the calendar and timer work in a date != null check, so a missing or malformed date just leaves no countdown. I am not touching the diff arithmetic or the "-0019" replacement.

Visibility is the same recycling problem in a smaller form. notesText and barCodeImage are set to GONE in their else branches and never set back to VISIBLE, so a row that once had no notes or barcode hides them for every later order bound to it. The positive branches need to set VISIBLE explicitly. Other views in this method may have the same one-sided visibility handling, and I should check them.

Tests should bind an order with a null customer and expect an empty name and balance and "Not found" for the payment type. They should bind a redelivered order with a null pickup address and expect the customer's address, and bind orders with null pickup or acceptance dates and expect no crash. Binding the same holder twice should leave at most one live timer, and the first order's timer should be cancelled. A holder first bound with no notes or barcode and then bound with both should show both.